The time helpers have vague, inconsistent names. Two names mean "current time", and names like convertToTimeZone, applyOffset, floatToLong and toMillis do not say which way a conversion goes or what units it takes. Callers should read clearly at a glance, so GMT/local mix-ups do not happen.

In this fragment, the timeline seek bar labels and the selected-moment label both pass a moment's GMT time and the location's time zone to TimeUtils.convertToTimeZone, then format the result. That name does not say whether it goes GMT to local or local to GMT. Elsewhere there is an applyOffset that does the opposite shift, so the pair is easy to confuse. I am renaming the TimeUtils API to say the direction: toLocalTime here, localToGmt for the reverse. Sibling calls get the same treatment: now() for current time, parseTime, hoursToMillis. I prefer that to adding comments at each call site.

The rename must not change behaviour. The live label still replaces the clock time for live moments, and the NWS exception stays. Every caller of the old names in other files has to move over, and any leftover callers still need a search. A test should pin down that now() includes the server GMT offset correction.